The channel screen's pull-to-refresh performance tracking refers to the refresh event as a nested type of PerfAnalytics. The adapters and the explore screen are moving to a different form of that reference. The channel screen should follow them so the project builds consistently and refresh timing keeps being recorded.

Today onRefresh in ChannelFragment starts tracking through PerfAnalytics.Event.STREAM_REFRESH, reached as a member of PerfAnalytics. The matching end-tracking calls live in ChannelAdapter, CollectionAdapter and SequenceListAdapter, and ShowcaseSOSAdapter and ExploreFragment also use the event. All of these are switching to an imported PerfAnalytics$Event. That name is unusual and its form is unclear, but it is what the project is standardising on. If this fragment keeps the old nested reference, it probably stops resolving once the rest of the code agrees on the new type.

The smallest fix is to import PerfAnalytics$Event and change the one call in onRefresh, keeping the single-argument startTrackingFor unchanged. I keep the existing PerfAnalytics import because startTrackingFor is still called on it. Any other Event references in this fragment still need a look. A test should check that a refresh on the channel screen still starts STREAM_REFRESH tracking, and that the adapter's end call on the first item closes it.